When I cut a song in the ringtone cutter and go back to the video editor, the editor keeps the whole original song. Its seek bar plays the uncut track, and the saved video uses it too. After a cut, the editor should use the cut everywhere, so that what I trimmed is what I hear and what ends up in the video.

RingEditActivity writes the chosen span of VideoMakerActivity_rainbow.currentAudioPath to the ringtones folder as <name>.mp3. It then sets RingtoneHolder.savedName and finishes. The editor's loadRingtone reads that file by name, but currentAudioPath still points at the full song. By the new comment, the seek bar plays currentAudioPath and the save reads it, so both keep using the uncut audio. The simplest fix is to point currentAudioPath at outPath right after the cut succeeds and before finish(). The assignment goes after the early return, so a failed cut leaves the old path alone. Back still leaves without touching anything. I also update the class comment.

For the test, I make a song that is silent for 3 s and then a tone. I cut 3–6 in the cutter and then save a video. The video's audio volume should then match the cut, not the silent start of the whole file. That means MusicTest.cut has to become reachable from the save test.